The bookshelf list screen in the reader app is harder to follow than it needs to be. Its `books` field is a raw `List`, so nothing says it holds `BookDetail` entries. Its static helpers and the runnable it posts have names that fit poorly with the names being settled on across the other list screens (bookmarks, book store, chapters), which are being renamed at the same time. The wanted result is a bookshelf screen whose field types and helper names say what they do, with unchanged behaviour.

Today `BookshelfListActivity` keeps `books` as a raw `List`. It has two static helpers. `loadBookshelf(activity, totalCount, count)` calls `ChapterRepositoryImpl().listChapterPages` with `activity.userId`. `postBookshelf(activity, list)` posts a `BookshelfListRefreshRunnable` through `activity.handler` so the adapter is updated on the UI thread. The only problem is readability. The raw list hides its element type, and the helper names don't match how the sibling screens are being renamed.

I'll type the field as `List<BookDetail>`, which needs one new import. I'll rename `loadBookshelf` to `loadShelfPage`, since each call loads one page for the given counts. I'll rename `postBookshelf` to `showShelf` and post a `BookshelfAdapterRunnable` in place of the old runnable class. The comment in `onCreate` that names the loader has to follow the rename, because it explains why `userId` is set before `BookshelfInitThread` starts.

`BookmarkListActivity` turns its post helper into an instance method. I'll keep the bookshelf helpers static, because their callers probably still pass the activity and this keeps those call sites simple. The renamed runnable class and every caller of the two helpers, probably the init and load threads, still need a look to be sure they compile against the new names. Behaviour must not shift: the ordering rule on `userId` stays, and the adapter update still goes through `handler`. A test can check that a loaded page reaches the adapter on the main thread and that `books` holds `BookDetail` items.